The value that the player presenter stores from message 1049353 is called a window id or module id. The organization dialog then calls it a "position". These names hide what it really is, which is the play style, and they make the drop handling read as if it used an adapter position. The value should carry one accurate name from the message all the way to onNodeClick.

Right now PlayerViewPresenter keeps a field windowId and sets it from message.arg2 when message 1049353 arrives. It returns that field through getModuleId, which PresenterModule declares. VideoStatusLayout passes the value into OrganizationDialog.setPosition. The dialog stores it in a field named position, and onItemDrop sends it to onNodeClick in place of the drop's own adapter position. That position field sits right next to the onItemDrop parameter of the same name, which invites confusion. So the value has three names, and none of them says it is a play style.

I'll rename it along the whole path: the field and handler in the presenter, the abstract getter in PresenterModule, and the dialog's setter and field. I'll also update the doc comments to match. This only renames things; nothing in the logic changes. The value is still zero until 1049353 arrives. Any other subclass of PresenterModule has to implement the renamed getter, so those still need a check. A test should check that arg2 from 1049353 comes out of getPlayStyle unchanged. It should also check that onItemDrop passes that value on, not the drop position.